In the feed detail screen, scrolling to the bottom while a refresh is underway can start a second comment load. That load runs alongside the refresh before its first comment page has arrived, so pages can mix or duplicate. Bottom loading should wait until a page of comments has actually come in.

Today `needsRefresh` is cleared in `onCreateView` and set back to true at the top of `onFeed`, when the feed detail response arrives. The feed detail and the comments come back separately, though. So once the feed info lands, the flag already says more can be fetched, even if the refresh's first page of comments is still pending. A bottom-of-list load can then go out for the next page and overlap the refresh. I infer that `needsRefresh` gates the load-more path in the base list fragment; I should confirm how `BaseListFragment` reads it.

The fix is to drop the assignment from `onFeed` and set the flag at the end of the comments handler, after the loop that adds each comment to the adapter. That ties permission to load the next page to having received a page. I also update the `onCreateView` comment so it says the flag waits for the first comments, not the feed detail.

Open questions: whether the flag should stay false when a page comes back empty, and whether an error path ever resets it. A test should show that a load-more triggered after `onFeed` but before the first comments arrive is not requested.